The watch list's read-all query in WatchListDaoImpl should return its Single without depending on a finalizer override or on Room's RxJava3 helper. Finalizers are deprecated and run at unpredictable times. Every subscription must still re-run the query and return the rows ordered by eventTime, newest first.

Today the method acquires a RoomSQLiteQuery with no arguments and wraps the cursor-reading Callable in RxRoom.createSingle. That Callable overrides finalize to call _statement.release(). The release depends entirely on the garbage collector running a deprecated hook. It also ties this DAO to the androidx.room.rxjava3 helper, though it only needs plain RxJava. I want to switch to Single.fromCallable, keep the comment that the query runs on each subscription, and drop the finalize override.

I cannot release the statement in a finally block inside call(). The same statement is reused every time someone subscribes, so releasing it after the first run would break later subscriptions. If it is never released, it simply is not returned to Room's pool, and that is acceptable. fromCallable fails with an error if call() returns null, but call() always builds a list, so this should not happen. I still need to check whether the project still needs the rxjava3 Room helper anywhere else. A test should subscribe twice and check that both subscriptions see the current rows, ordered by eventTime descending, with rows that have no eventTime last.